In the nearby-people list, an address with some but not all parts missing shows the literal text "null" in it, e.g. "null" in place of a missing province or city. Missing parts should simply be left out, so the address reads cleanly. When every part is missing, the list should still show "未知地址".

In the adapter's convert logic, I build the address from item.province, city, county and address. If all four are null it sets "未知地址". Otherwise it concatenates get(0).toString() through get(3).toString(). Kotlin's nullable toString returns "null" for a null receiver, so any single missing part ends up as the word "null" in the displayed address. The existing comment even records this behaviour.

I'll keep the all-null check and its "未知地址" branch as they are. In the else branch I'll replace each toString call with an elvis to an empty string, so a null part adds nothing. I could drop the all-null check and test whether the joined result is empty instead. But that would also turn four empty strings into "未知地址", which changes behaviour beyond this bug. I'll update the comment to match.

A test should pin down three cases. First, a mix of null and non-null parts joins only the present ones, with no "null" in the text. Second, all null still gives "未知地址". Third, all empty strings gives an empty address.